The detection screen has several faults. When Bluetooth is unavailable, the screen crashes on opening even though it has already logged the problem. After the first detection run, a later start shows no progress animation. If the Bluetooth link drops while detecting, a back press does not fully reset the exit state, which can leave it in a confused state. The animation timer also keeps running after the screen is closed. The screen should open cleanly without Bluetooth, animate on every detection start, leave predictably after a lost link, and stop its timer when destroyed.

In setup, a null check on bluetoothManager only logs "Unable to initialize BluetoothManager." and then calls getAdapter() on it anyway, which throws. I'll make bluetoothAdapter null in that case instead. Whatever reads bluetoothAdapter later still needs a look to confirm it tolerates null. The sibling activities have the same pattern and get the same guard. The back handling appears in two places, the back button click and a second back path further down. When detecting but not connected, both paths clear detecting but leave exitPending alone. exitPending is probably set on the way into that branch. Without a link no stop reply can arrive, so a stale exitPending stays set. It could later act on an unrelated status. Both paths should clear both flags, so the next press simply finishes.

The animation start resets frameIndex to 0. It creates a Timer and FrameTickTask only when timer is null. If an old timer exists, it cancels the timer and task and nulls both fields, so that start gets no animation. A cancelled Timer cannot be scheduled again, and a TimerTask cannot be rescheduled, so reusing either is not possible. I could skip cancelling and let the old task run on. But restarting from frame 0 with one fresh timer and task keeps a single ticking task and matches the reset of frameIndex. So after the teardown I create a new Timer and FrameTickTask. The scheduling that follows presumably picks them up, and that needs checking. The stale comment that says this start shows no animation must be rewritten.

onDestroy only calls super, so a timer that no stop status cancelled keeps its thread alive after the activity is gone. I'll cancel timer there if it is non-null. Cancelling an already cancelled Timer is harmless. Tests should cover these cases. Opening without a BluetoothManager must not crash. A second and third detection start must animate. Two back presses after a lost link must finish the screen. Destroying mid-detection must cancel the timer.